The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type, such as (TextView) or (MaterialButton). The assignment already fixes that type, so the casts are redundant. They add noise to long bind methods, trigger redundant-cast warnings, and make each line harder to read when a layout changes. I want these lookups written without the casts across the login fragment binding and the other binding classes, so they read the same way everywhere. Behaviour must not change: missing ids are still reported and wrong widget types still fail.

In LoginFragmentBinding, the bind method walks a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. There are thirteen such lookups, from btn_continue through usernameTitle. Several carry comments about field names that differ from ids, or about the expected widget type. Each cast repeats the type already on the left of the assignment.

Assigning the call straight to a TextView or a TextInputLayout only compiles if findChildViewById has a generic return type that the target infers. Its return type is probably declared as a type parameter bounded by View. I need to confirm that in the library version we build against before relying on it. If it is, the explicit casts are redundant, and that is where the warnings come from.

I am dropping the casts rather than suppressing the warning or adding a typed helper per class. Suppression leaves the clutter in place. A new helper would duplicate what the library method already does. Removing the cast keeps the pattern identical to the surrounding lines, and the change stays purely textual. I also want to keep the existing order of lookups. The comment about password views being looked up before username views depends on it, because a layout missing both should report the password id.

Edge cases first. With a generic return, the compiler still inserts a checked cast at the assignment. So a wrong widget under an id still throws a ClassCastException rather than taking the null path. The comment saying that changing notificationSwitch away from a CheckBox breaks this cast stays accurate, as does the matching note in EditProfileBinding about ageVisibilityCheckbox. Subclasses still pass as before. The null checks and the break to missingId are untouched, so a missing view still takes the same path. One cast is not a lookup: BottomSheetDialogBinding's (LinearLayout) rootView casts the root itself, not a findChildViewById result, so that one stays.

This has to be applied consistently beyond this file. EditProfileBinding, ReconnectBinding, NotificationSnackBarBinding and BottomSheetDialogBinding use the identical pattern and get the same treatment. Any remaining binding classes should be checked for leftover casted lookups so the codebase does not end up with a mix of both forms. I should also confirm nothing else relies on the casted form, for example a lint baseline entry that will now be stale.

A test should pin down that nothing observable moves. Inflating the login layout and binding it should yield non-null fields of the expected types: continueButton, logo, passwordInput, notificationSwitch, statusText and the rest. A layout missing one id should still fail with the same missing-view error naming that id, and the ordering case should still report the password id when both password and username views are absent. A layout whose notificationSwitch is some other widget type should still raise ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.